Content streams that use the `cm` operator render wrong. `cm` changes the current transform object in place. Anything that already holds that object moves with it, so content drawn earlier on a page can shift after a later `cm`. This can include an image placed before a scale or translate. Each `cm` should produce a new current transform and leave content already recorded exactly where it was placed.

Separately, the renderer has to keep compiling against the font, image, shading, color space and name-matching helpers it uses, whose method names have changed.

When the operator handler sees `cm`, it pops six operands and builds an `AffineTransform` from them. It then calls `concatenate` directly on the object that `graphicsState.getState().getTransform()` returns. The existing comment admits that this mutates the transform in place and affects every later operator that reads it. The problem is that it also affects anything earlier that kept a reference to the same object. `ImageCommand` and the form command are built with `graphicsState.getState()`. If they, or a state saved for a later restore, share the transform instance rather than copying it, a subsequent `cm` silently rewrites where that earlier content draws.

My fix treats the transform as a value. I copy the current transform, concatenate the new matrix onto the copy, and install the copy with `setTransform`. Whatever captured the previous instance keeps its original matrix. Later operators read the new one through the state, just as before.

The alternative the code suggests is to make every consumer defensively copy the transform when it captures state: `ImageCommand`, the form command, text and path commands, and probably the save logic behind `q`. That spreads the fix across many classes, and any new command added later would repeat the bug. Copying once at the single place that mutates is smaller and closes the hole for all captures. The cost is one `AffineTransform` allocation per `cm`, which is negligible next to parsing.

The rest of this handler follows renamed collaborator methods, which I believe were renamed alongside this work:
- `getFontCache().loadFont` becomes `getFont`.
- Image XObjects go through `getImageCache().getImage`.
- Inline images from `EI` go through `loadImage`, which is now the name for the non-cached path, so the two entry points keep their distinct roles.
- `getShadingCache().loadShading` becomes `getPaint`.
- `getLayers().loadColorSpace` becomes `getColorSpace`.
- `PdfUtil2.isKey` becomes `equalsText` throughout the ExtGState loop.

These are name changes only. The branching in the ExtGState loop is unchanged, and so are the debug-only exception for unrecognized entries and the alpha handling for `CA` and `ca`. I still need to confirm that `equalsText` matches keys with the same case sensitivity that `isKey` had. The loop distinguishes `OP` from `op` and `CA` from `ca`, so a case-insensitive comparison would misroute fill alpha to stroke.

There are edge cases to check. A `cm` inside a `q`/`Q` pair must not leak past `Q`. If `q` currently clones the state shallowly, the saved and current states share one transform, and the in-place concatenation was probably corrupting the saved copy as well. Under the new approach, the restore returns the untouched original. Several consecutive `cm` operators must still compose in order, since each one copies the latest current transform. A degenerate or singular matrix is concatenated just as before and needs no special handling here.

A test should pin down these behaviours:
- Draw an image XObject, apply `cm` with a translation, and draw a second image. The first `ImageCommand` must still report the original transform and the second must report the translated one.
- A `q`, `cm`, `Q` sequence followed by another draw must render at the pre-`q` transform.
- Two stacked `cm` operators must give their composed product.
- In the ExtGState path, `CA` must produce a `StrokeCompositeCommand` and `ca` a `FillCompositeCommand`, which guards the rename against a case-matching change.